In the new-friends list, a pending request only shows the accept button. The reject button never appears, so a user can't turn a request down. Pending ("REQUEST") rows should show both accept and reject, and rejecting should mark the row as refused once the server confirms it.

In the adapter's getView, a row in state "REQUEST" sets imgAgreement to VISIBLE but sets imgReject to GONE. A comment there even notes that reject is hidden in every branch. The reject path described in the class doc, which posts to the server and then updates local state, can therefore never be reached from the UI. The smallest fix is to make imgReject VISIBLE in the "REQUEST" branch. The other branches, such as "AGREEMENT", keep hiding the action buttons and showing tvState, since resolved rows shouldn't offer actions. The click handler for reject probably already exists, but I still need to confirm it is wired and that it updates the state to "REJECT" only after the server succeeds. I'll also update the class comment and drop the stale one.

A test should open the new-friends screen from the contacts header with one pending request. It should assert that img_reject is visible on that row, then click it. It should wait for tv_state to read the has_refused_to string, then check that the stored request's state is "REJECT".